The list adapters, ExpressAdapter among them, extend a base class from com.mdx.framework.a whose methods have opaque names like a, b and c. That makes row-building code hard to read and maintain. The base class should be renamed to descriptive names so adapters read clearly.

ExpressAdapter extends com.mdx.framework.a.c_2 and overrides a(pos, v, container) to build each row. It fetches the MStoreExpress item with b(pos). When no view is recycled, it inflates a row through ExpressHolder.inflate(c()), with c() apparently supplying the Context. Then it casts the view's tag to ExpressHolder. None of those names say what they do. The base class is moving to com.mdx.framework.adapter.BaseListAdapter with createItemView, getItemAt and getContext. Every subclass must follow at the same time, or its override no longer matches and it fails to compile.

I keep the body as it is: cast the item, reuse the view when it isn't null, cast the tag. I only rename the calls. ExpressHolder's factory becomes createView(getContext()), so that holder needs checking. Holder naming isn't uniform across the other adapters, so each call must match its own holder. MoneyAdapter still calls inflate, and NotifyAdapter and OrderMiniAdapter call create.

Compilation is the main test. A quick adapter test should check that a null convertView yields a view tagged with ExpressHolder and that a recycled view is reused.